The network aspects compile against a JoinPoint type from the `sichern` package and use an unclear accessor, `b()`, to get the intercepted object. The OkHttp3 client-builder advice should instead use the standard AspectJ JoinPoint and its target. That lets the OkHTTP3Interceptor be attached to real OkHttpClient.Builder instances, with the usual AspectJ runtime API.

Today the advice in Okhttp3Aspect imports `sichern.JoinPoint` and calls `joinPoint.b()`. When the network and SMAPI statuses are both on and that value is an `OkHttpClient.Builder`, the advice casts it and calls `addInterceptor(OkHTTP3Interceptor())`. `b()` is an unclear name. What is wanted here is the object being intercepted, which in AspectJ is `JoinPoint.target`. I am switching the import to `org.aspectj.lang.JoinPoint` and reading `target` in both the type check and the cast. I keep the `is` guard, so any other target is left alone. I am not adding a check for an interceptor that is already present. Each pass still appends a fresh interceptor, and that behaviour is unchanged here.

The same import swap goes into the other network aspects, including the analytics Okhttp3Aspect and the Volley-style aspects. Any other `b()`-style calls in those files probably need a look too. Those files keep their other `sichern` imports. A test should weave a builder build call and check that an OkHTTP3Interceptor is added when the target is a Builder. It should also check that nothing is added when either status flag is off.